The holder used for ctype 9 messages, which are automatic notices such as "Alice 撤回了一条消息", is named as if it were a generic text holder. That is misleading next to the real message holders. Rename it so its purpose as a notice row is clear. Test expectations that print the holder name should follow the rename.

Right now, in MessageAdapter, the ctype 9 case inflates R.layout.message_auto and wraps it in a TextViewHolder. At bind time ctype 9 casts back to that holder and sets its textView to msg.getContent(). The comment says types 9 and 12 use their own holders rather than MessageViewHolder. The class's own doc says it holds a single reply_text view. So the name "TextViewHolder" says nothing about its real use, which is system notices like recalls, and it is easy to confuse with ordinary text messages. I'm renaming the class to NoticeViewHolder, moving its file, and updating both references in the adapter: the cast in bind and the constructor in the create switch. The behaviour stays the same: the same layout, the same reply_text lookup, the same setText.

The ChatJobsTest rows helper probably prints rows using the holder's simple class name. The recall assertions compare "TextViewHolder:[Alice 撤回了一条消息]", so they need to expect "NoticeViewHolder:..." instead, both for the sender's view and for Bob's view. Any other spot that names the old class still needs a search.